Setting a float or int tweak from the debug console with non-numeric text, for example "tweak cat name abc", currently lets a NumberFormatException escape the tweak command. The user gets no clear feedback. The command should instead print a readable failure message naming the bad value and the tweak, report failure, and leave the tweak's value unchanged and unsaved.

The tweak command looks up a float or int tweak value and assigns the result of Float.parseFloat or Integer.parseInt on the trimmed third word. The existing comment says a NumberFormatException leaves the value as it was and skips the save. That part is true, because the assignment never happens. But the exception is not caught here, so it propagates out of the command. It probably either crashes the console handling or shows a raw stack trace instead of a console message. The fix is to wrap each parse in a try/catch for NumberFormatException. In the catch I notify the console with "Failed - Invalid float value [...]" or "Invalid int value [...]", including the category and tweak name, and return false. That matches how the method already signals results with booleans and m_Notify. I am not validating the text by hand beforehand, because the parser already defines what counts as valid.

Returning early inside the catch skips the "changed to" notification and the p_Save call, so nothing persists. Edge cases to consider are empty or whitespace-only input, a decimal sent to an int tweak, and int overflow. All of these throw NumberFormatException and take the same path. Tests should check that invalid text returns false, emits the failure notify, leaves m_value untouched and does not trigger a save. Valid input should still update the value and return true.